Every caller of AddressListAdapter and the other classification adapters has to pass the item layout by hand, although each adapter works with only one layout. The shared base adapter is also changing, so these subclasses must follow it.

Today AddressListAdapter takes a required @LayoutRes layoutId and overrides bindItem from BaseAdapter. It is coupled to item_address_list through the synthetic view imports anyway, so any other layout would break the view lookups. Making R.layout.item_address_list the constructor default means callers can drop the argument, and existing calls that pass the layout still compile. That needs an import of the app's R. I am choosing a default over removing the parameter so that no existing call site has to change.

The base adapter's binding hook is being renamed to convert, and its selection state is becoming properties: selectedPosition and data in place of getSelectPosition/getData. So the override here has to be renamed to match. Its body, the click handlers and their setters and getters stay as they are. The sibling adapters ClassifRight, ClassifLeft and ClassifTop get the same treatment. Left and Top also switch to the property access. Comments that still say bindItem probably need updating too. A test should build each adapter with no arguments, check that it inflates its own layout, and confirm that convert fills the name and tel fields.